The view binding classes, AtySearchItemBinding among them, implement their interface and look up child views through oddly named helpers: kotlin.collections.q_2 with method y, and viewbinding.ViewBinding. They should use the standard AndroidX view binding library, so the code builds against real dependencies and stays readable.

Today AtySearchItemBinding imports viewbinding.ViewBinding for its interface. It resolves recycler_view and top by calling q_2.y(id, rootView) from kotlin.collections. What those names refer to is unclear, and they are not the AndroidX artifacts the rest of the code expects. I'll switch the interface import to androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). The argument order flips: rootView comes first, then the id. The missingId block, the null checks, and the cast to RecyclerView (with top left as a plain View) stay as they are. A missing view still breaks out with id naming it.

The same swap is needed across the sibling bindings. Some of them import u4.a_2 or u4.ViewBinding instead, and most use R.id rather than R.ViewIds. I leave those R references untouched. The build should probably declare the androidx viewbinding dependency, which still needs checking. A test should inflate each layout, bind it, and check that every field is non-null. It should also confirm that bind on a root missing a required child throws with that child's resource name.